When the last chapter ends and no award notice is due, the game shows the ordinary chapter-complete screen after the last outro instead of ending the story. The ending text and credits should follow here as well, as they already do when an award notice is shown first.

Today finishChapter always calls setState(7), which brings up the chapter-complete screen whose 5 goes on through finishLevelResult. That is right between chapters. After the last level, though, it leaves the player on a screen meant for moving to the next chapter. The story only ends when the award notice's exit ends it, so the no-award case never reaches the ending. I could add a special case to the state-7 screen or to finishLevelResult. It is simpler to branch in finishChapter itself when levelCompleted's last entry is 1, and end the story the way the award exit does: releaseSound, persistRecord(true), clearActors, set isWon, then initMode(4) for the ending text. Those steps should probably be checked against the award exit path so both endings save and clean up the same way. Earlier chapters still go to state 7.

The existing test for the last level does not say whether an award is pending, so it could pass through either route. I will zero pendingAwards after winToOutro so the test covers the no-award route explicitly. It should still check the outro text 338, the sixteenth saveData byte, the last picture bit in earnedStars, and then that the ending and credits follow.